When a track is recorded and then shown on the map from the track picker, the track that ends up in "visible_tracks" is not reliably the right one. The picker can show the track before the background sync has given it the backend's id, and the local object keeps its old id and code. The visible-tracks setting should hold exactly the synced track's code, and the screen test should check this precisely.

At present `syncAccountObject`, given a PENDING object, pushes it through `pushPendingAccountObject` and returns only whether something came back. The object the caller passed in is left as it was: it keeps its local id and PENDING state, even though callers look it up again by its code. I want the object to follow the pushed one. When the returned object is a different instance, I copy its GeoJSON into the caller's object, and I take over its state in either case. This is better than asking every caller to swap in the returned object. Separately, `actingAccount` can hand back a thread's remembered account after that account is signed out, so I fall back to the offline account when `getAccountById` no longer finds it.

In the track screen test, after `recordTrack()` I poll for up to 200 rounds of 50 ms until the offline account's first track is SYNCED, before I open the picker. The final check used a loose `contains` against the payload with its quotes stripped. I replace it with an exact `assertEquals` of `["code"]`, where code is the stored track's code, read while the DAO is open. That pins down that exactly one track, the synced one, is marked visible.